The byte-mask class that terrain shade sprites are drawn into carries names that misdescribe it. Its offset fields read as clip values, its row count reads as a clipped height, and its drawing and setup calls suggest behaviour they probably do not have. Anyone reading the terrain shade code has to work out what each field really means. Related sprite and font types are being given clearer names across the project, and the terrain grid code must follow so everything still builds. The sprite shading and zero-shade checks must behave exactly as they do today.

TerrainGrid has twelve methods that take a MaskRasterizer: the brighten and darken shade variants and the two hasZeroShadeSprite checks. Each casts its argument to the concrete byte mask class. Each shifts x and y by the sprite's clipX and clipY plus one for the grid's one-cell border. Each takes clipHeight and width as the extent. After clipping against the inner area, the shade methods pass the sprite's pixels array to addShadeRows or subtractShadeRows and mark the touched blocks dirty. The zero-shade checks only sample the shade buffer and never read the pixel array.

The need comes from the mask class itself. It is being renamed, and its members are being renamed with it. The offsets become originX and originY, because they are where the sprite's pixels start relative to the draw point, not a clip rectangle. The row count becomes height. The byte array becomes buffer. The sprite builder in TerrainSpriteFrame will call setViewport instead of setClip and fillTriangle instead of drawShadedTriangleA. Once the class changes, every cast and field access here stops compiling, so this file has to move with it.

I am keeping the change to a straight rename. The methods keep MaskRasterizer as the parameter type and keep the downcast, the same pattern TerrainGrid2 is moving to when it drops its own footprint types. I could make the parameters take the concrete class directly, or leave getters under the old names as a bridge. Either would widen the change or keep the misleading names alive. Routing through getters would also add calls in tight loops for no gain. The clipping arithmetic, the dstStep and srcStep bookkeeping, and the width-and-height guard before writing all stay as they are.

The edge case that matters is whether the new height means what clipHeight meant. If it were the buffer's full capacity instead of the extent set by setViewport, the row count would silently grow whenever a reused, larger buffer was handed back. That would shade extra rows and mark extra blocks dirty. I still need to check in the class that height is the viewport height. The same goes for buffer, which must be the same row-major byte array that pixels was, with width as its stride. Otherwise the srcOffset arithmetic would go wrong. Sprites that lie wholly outside the inner area should still end with a width or height of zero or less, so nothing is written. The comment about rows and columns staying at least 1 should still hold, since the +1 border shift is unchanged.

Beyond this file, TerrainGrid2's footprint methods, TerrainSpriteFrame's sprite construction and triangle fill, and GlFontRenderer's glyph and metrics types change alongside it. Other call sites of the old class probably exist and still need a look, so a project-wide search for the old names is worth doing before building.

A test should pin behaviour rather than names. It should build a sprite through the usual TerrainSpriteFrame path and apply brighten, then darken, at several positions: fully inside, overlapping each edge, and fully outside. Then it should check that the shade buffer returns to its earlier values and that the dirty-block marking covers the same region as before. It should also check that hasZeroShadeSprite and its alternate give the same answers at those positions, including false for a sprite wholly outside the inner area.